Layout code gets its alignments from a shared Alignments holder whose fields have unclear names like `o`. Readers can't tell which alignment a column or row uses without looking it up. Each site should plainly say the standard Compose alignment it means, such as centered horizontally.

In this sheet content, the column's horizontal alignment comes from `Alignments.o` and is passed with `Arrangements.top` into `StyleDefaults.rememberDefaultStyle`. The name `o` says nothing about the actual alignment. The sibling files have the same problem, with fields like `Alignments.start` and `Alignments.centerHorizontally`, and some names that mislead outright. `Alignments.verticalAlignment` is typed as `Alignment.Horizontal`, for example. The other sites are being switched to `Alignment.Companion` getters, so I'll do the same here and use `Alignment.Companion.getCenterHorizontally()`. I'm not keeping a better-named alias in the holder, because that would leave two sources for the same value.

The risk is picking the wrong getter. I need to check what `Alignments.o` actually resolves to before assuming it means centered horizontally. If it was something else, the sheet's children would shift position. A layout or screenshot test of the sheet should confirm its children stay horizontally centered. I should also confirm `Alignment` is imported in this file, since at least one sibling file needs a new import. After that, the remaining uses of `Alignments` probably need a look too.